Tapping certain links in the article web views can crash the app. A video link whose address lacks "http" throws while only being logged, and an image-preview link with too few "=" segments passes the check and fails later. When opening a downloadable file fails, the error is silently swallowed. These links should be ignored or handled gracefully, and failures should leave a log trace.

In the video branch the code splits the URL on "=", takes `split[1]`, and logs `id.substring(id.indexOf("http"))`. If the value has no "http", `indexOf` returns -1 and `substring(-1)` throws. That crashes a purely diagnostic line before the intent even starts. I keep the log but guard it: when "http" is found I log from that point, otherwise the raw id. I don't touch the value passed to the intent. The image-position branch only requires two segments, but the handling after it probably relies on a further "=" segment, so I raise the minimum to three and return early otherwise. That later use still needs a check.

The download branches catch exceptions from `startActivity` with empty blocks. I log them under a "downfile" tag so a failed open can at least be diagnosed. The same patterns appear in the other link-handling activities and web view clients, so they get identical guards and logging. Tests should cover a video URL without "http", an image link with only one "=", and a download with no app to handle it. None of these should crash.